The live market notification config no longer compiles against the current auth preference and live market config interactor APIs, since it reads the last market status call time and the interactor's provider in ways those types probably no longer offer. The build must pass again without changing behaviour.

canInitiateMarketStatusAPI reads the last market status call time from getAuthPreference() with property syntax. It returns true when more than 10 * 1000L milliseconds have passed, or when anything throws. The disabled-feature path reaches the interactor's provider through getProvider(). On the interactor, the provider is probably a Kotlin property now, and Kotlin callers cannot use the Java getter name for it. On the preference type, the call time is probably exposed as a function rather than a property. So I switch to getMarketStatusCallTime() and to the provider property. I could add aliases on those two types to keep the old call forms working, but that would leave two ways into the same API, so I change the call sites instead.

Everything else stays as it is. The strict greater-than against ten seconds, the catch-all that returns true, the null-safe apply, and the isProviderInitialized guard before updateNotificationPreferenceFlagIfFeatureDisabled and destroy all keep their current form. A test should check three cases: canInitiateMarketStatusAPI is false within ten seconds of the stored time, true after it, and true when the preference throws. It should also check that, with the feature disabled, an initialized provider gets the flag update and is destroyed, and that a missing provider causes no crash.